The omission screen's tab host is hard to follow and out of step with the other screens. It reaches into unclearly named internals of the pager to hook up pull-to-refresh. Its tab titles come from a generic dispatcher called with a bare number. It also still exposes navigation through an old method while the other fragments now offer it as a property. The screen should show "per day" and "per subject" tab titles that can be read straight from its own code. It should also follow the same shared navigation contract as the rest of the app.

Right now `OmissionFragment` inflates `TabbedPagerBinding` through its static `inflate` and assigns `binding.viewModel` directly. It overrides `activityActions()` to forward the view model's actions. In `onViewCreated` it adds a `PagerRefreshCallback` by reaching into `binding.pager.s.a`, whose meaning is unclear. It also hands `TabLayoutMediator` a `CallbackDispatcher(this, 5)` as the tab strategy, so nothing in this file says which title each tab gets. The other fragments are moving to a `navigationEvents` property backed by `viewModel.pendingTransaction` and to `DataBindingUtil.inflate` with an explicit layout. This screen should match them.

I will inflate with `DataBindingUtil.inflate` against `R.layout.omission_fragment` and call `setViewModel`. I still need to check that this layout generates `TabbedPagerBinding`, because the `findBinding(view)!!` assertion in `onViewCreated` depends on it. I will replace `activityActions()` with `navigationEvents` returning `viewModel.pendingTransaction`. The refresh callback should go through `registerOnPageChangeCallback`, the pager's public way to register callbacks. For the tabs I prefer an inline mediator lambda over keeping the dispatcher, so the title mapping sits next to the pager. Position 0 maps to `R.string.Omissions_PerDay` and position 1 to `R.string.Omissions_PerSubject`. Any other position throws `IllegalArgumentException`, so the adapter probably needs exactly two pages, and I should confirm that. A test should check both tab titles, check that an out-of-range position fails loudly, and check that the refresh layout still reacts to page changes.